The release-notes and version observers for the firmware update screen do not fit the fragment's binding access. They call a static `FirmwareUpdateFragment.getBinding(fragment)` helper and declare an unused type parameter `<T>`. They should use the fragment's own binding accessor so the screen's observers stay consistent and compile cleanly.

LinkReleaseNotesObserver only acts when `FirmwareUpdateFragment.deviceType` is `SettingsSection.LINK`. It then reaches `textReleaseNotes` through the static `FirmwareUpdateFragment.getBinding(this.fragment)`. The class also declares a generic `<T>` that nothing uses, since it implements `Observer<String>`. The fragment has an instance `getBinding()`, so I call `this.fragment.getBinding()` directly and drop the stray type parameter. The null check on the text view and `setText(str)` stay the same, so a null string still clears the notes.

The same pattern lives in BaseReleaseNotesObserver, BaseVersionObserver and LinkVersionObserver, so they get the same treatment. Anything constructing these observers with a type argument probably needs a look. The binding type for this screen also needs to expose `textReleaseNotes` and `textVersion`, which it does. A test should check that link notes appear only when the device type is LINK, and that a null string leaves the text empty.